The NPS survey bottom sheet cannot get its view model from the Hilt view-model factory. DorneVoViewModel has no provider and is not registered, so opening the survey dialog fails. The factory should build it with its feedback-form repository and saved state.

Right now SwitchingProvider's get switch has no case for DorneVoViewModel. The UseCaseProvider map and the ViewModelComponent key set do not list "app.dornevo.DorneVoViewModel" either. So when the dialog asks for it by viewModels, the factory probably cannot find a provider. The view model now lives in the app.dornevo package and takes a FeedbackFormRepository and a SavedStateHandle. I mirror the FeedbackFormRepository construction the neighbouring case already uses, with the store API provider. For the saved-state argument I use UseCaseProvider.getViewModelStoreOwner(viewModelComponent), like FaqViewModel does. I pick id 755 to sit beside 735.

Other parts have to change together. UseCaseProvider needs a provider755 field, its construction, and a map entry under the fully qualified class name. ViewModelComponent needs the key marked true. The fragment and the event handler must import the moved class. The event handler now reaches uiState, feedbackFormRepository, source, eventChannel and effectChannel on the view model, so those need to be visible.

A test should open the survey dialog and check two things. First, the view model resolves with the navigation args' feedbackForm already loaded into uiState. Second, selecting a rating enables submit.